The membership product page shows no products. The horizontal product list stays empty even after the page data loads, and the screen's views may not be wired up when the fragment sets itself up, which risks a crash on open. The page should show each loaded product with its thumbnail, title, price and badge. Tapping a product should go through the view model's usual click handling, so that it either starts a purchase or opens the matching dialog. Without this, users cannot see or buy a membership from this screen.

Right now `initView` sets `productListView.adapter = productListAdapter` and attaches a horizontal `LinearLayoutManager`. Both of those are `lateinit`, and I can't find where this fragment assigns them or the other views (`backView`, `headerView`, `hiddenAreaView`, the TOS views, `pinkfongStoreImgView`). If nothing else assigns them, opening the page throws an uninitialized-property error. `observeLiveData` also only watches `purchase`. Nothing feeds `viewModel.productList` into the adapter, so even after the page loads the list has nothing to show.

`ProductListAdapter` is now generic over `T : Product` and takes an `onClick: (T) -> Unit`. That means this fragment has to declare it as `ProductListAdapter<Product.Ptv>` and create it with a lambda that forwards to `viewModel.onProductClick`. The view model already decides between purchase, `purchasableDialog` and `unPurchasableDialog`, so the fragment should not add its own click logic. I'll look up every view with `findViewById` in one `requireView().run` block at the top of `initView`, then build the adapter before it is assigned to the RecyclerView. The interactive `ProductFragment` builds its adapter as a property initializer instead. That works here too, but keeping the `lateinit` fields and assigning them in `initView` is the smaller change for this class. I also need to check that this fragment's `viewModel` is typed for `Product.Ptv`, or `onProductClick(it)` won't compile.

For the data, I'll observe `productList` with `viewLifecycleOwner`, like `purchase`, and pass `items.map { it.product }` to `setItems`. Using the view lifecycle means a recreated view doesn't keep a stale observer. `setItems` clears and replaces the list, so a repeated load shows only the new products, and an empty list shows nothing. A test should open the fragment without crashing, post a list of bundles and check that the adapter's item count matches. It should also click an item and check that `onProductClick` receives that product.